The full-image pager carries generality nobody uses. It has a constructor no caller needs, and it silently drops exceptions from touch handling, which hides real errors. It should be reduced to what the full-image screens actually use, so it stays a plain, honest ViewPager.

Today MyViewPager has two constructors and overrides onInterceptTouchEvent and onTouchEvent. Each override wraps the super call and returns false on IllegalArgumentException, the pointer-index failure its comment attributes to multi-touch gestures inside zoomable pages. As far as I can tell, the class is only inflated from the full-image layouts, activity_full_img and dialag_full_img. That inflation goes through the (Context, AttributeSet) constructor, so the one-argument constructor can go. I am trimming FastClickUtil and SharedPreferencesUtils along the same lines, and I'll rewrite the class comment to say only what the pager is for.

Dropping the catch blocks is the risky part. Any IllegalArgumentException during a pinch on a page will propagate instead of being swallowed. Before removing them, I still need to check whether the page views or their zoom handling still let such a gesture reach the pager. If they do, the catch has to stay. A test should inflate both layouts, run pinch and pointer-up/down sequences across page swipes, and confirm there is no crash and paging still works.